When a document preview's download fails, for example because the server answers 404, the preview screen treats it as a success. It tries to open a file that is not valid, may leave a partial file in the files directory, and the progress dialog can stay up. When the same document is already downloading from an earlier screen, a second preview screen returns early and never closes its dialog or reports anything. Either case leaves the user stuck in front of a spinner. Both cases should end the wait cleanly: no document opened, the dialog gone, and no leftover file.

In DocPreviewActivity, the download path first asks the dispatcher with findSameTask whether an identical task is already running. If one is, the method simply returns, and its own comment admits that this neither hides the dialog nor calls the callback. When the download does run, the taskEnd listener posts to the main thread and always calls callback.onSuccess with a FilePathMap, whatever the EndCause or realCause. So an HTTP error or a cancelled transfer is handed to the viewer as if the file were complete, and whatever bytes reached finalDir under that filename stay there.

My fix keeps the existing callback contract rather than adding new states. For the duplicate-task branch I call callback.onFail(null) before returning. The running download belongs to an earlier screen and will report to that screen, so this screen should fail and close its dialog instead of waiting on something it does not own. I don't try to attach to the other task's listener. In taskEnd I treat only EndCause.COMPLETED as success. For any other cause I delete the file at finalDir and filename, then call onFail. Deleting comes first so nothing half-written is left behind, and it is harmless if no file was ever created. I am assuming onFail already dismisses the dialog; that needs a check.

The test should use a mock server that returns 404 for one path and delays headers on another. For a failed download it should assert that no file was opened, that the latest dialog is not showing, and that the expected file for that event id (ev4.pdf in the test) does not exist. For a second preview started while a slow download of the same URL is still running, it should assert that nothing opens and the dialog is gone.